The variable names in the wifi icon update are misleading. One calls the level count "almost levels", and another calls the computed signal level a "size". Readers have to stop and decode what each value means, even though a comment already explains the inverted drawable mapping. Please rename them to say what they hold, with no change in behaviour.

In `updateWifiIcon`, `numWifiAlmostLevels` holds the number of buckets (4) passed to `WifiManager.calculateSignalLevel`. `wifiInfoSize` holds the returned level, 0..3, which then drives the switch that picks `wifi_3`, `wifi_2` or `wifi_1`. Anything else falls to the default branch, which logs the value and shows `wifi_4`. Neither name fits. "Almost levels" has no clear meaning, and the result is a level, not a size. That matters here because the mapping is already counter-intuitive: drawable numbers run opposite to signal strength, and level 0 lands in the default case.

I'll rename them to `levelCount` and `signalLevel`. That pairs them with the `numLevels` and level concepts of `calculateSignalLevel`, and matches the existing comment's wording about levels. Both are locals, so only the declaration, the call argument, the switch and the log line need updating. The log text "wifiRssiChanged\t" stays the same, and so do the cases and drawables. No test should notice any difference, but a level-to-drawable check would still confirm level 0 gives `wifi_4` and level 1 gives `wifi_3`.